The logbook search tests need to check more than that the search screen opens. Opening it should also show a toolbar along the top spanning the full width, with its title whole, and a search field below it that is wide enough to use. The test that clears the search with the end icon is also flaky. It must not click before the typed text has actually been rendered into the input.

The opening test currently waits until a LogbookSearchFragment is in the host and then checks that the nav controller's current destination is logbookSearchFragment. Nothing checks the layout, so a toolbar squeezed sideways or a search field collapsed to a sliver would still pass. I want to keep the fragment returned by the wait, and only accept it once its view exists, so that I can read its FragmentLogbookSearchBinding. Then I can assert three things: the toolbar's top is 0, the toolbar's width equals the root's width, and inputLayout starts at or below the toolbar's bottom. I also want searchInput to be wider than half the root. I use loose bounds instead of exact pixel values so the test doesn't break on small layout tweaks under Robolectric.

In the clearing test, the end-icon click (ClickListener(search, 5)) empties the query and tokens. If it fires before an invalidate has copied "zermatt" into the input's rendered query, the emptied state matches what was last rendered. The input then never updates and keeps its text. So before clicking, I wait until search.renderedQuery equals "zermatt". The test should fix that order: render the text, click, and then see an empty query with no tokens.